Editing an existing task can crash. `TaskEditHelper` declares its schedule collaborators as injected late-init fields: the reschedule-type evaluator, the reschedule helper, the date-event helper and the reminder save helper. Every caller builds the helper with its plain constructor, though, and nothing ever fills those fields. So the first time an edit touches rescheduling, date events or reminders, an uninitialized-property error is thrown. A helper built this way should arrive fully wired and ready to use, with no change needed at each call site. Editing schedules and reminders on tasks is a core flow.

`TaskEditHelper` declares `rescheduleTypeEvaluator`, `rescheduleHelper`, `dateEventHelper` and `taskReminderSaveHelper` as `@Inject lateinit` fields. Those annotations only matter if some component runs member injection on the instance. The callers simply call the constructor with a context. As far as I can tell, nothing injects these fields afterwards, so any code path that reads one of them fails at runtime.

One fix would be to change every caller to get the helper from a component, or to move the dependencies into the constructor. That touches every creation site and changes the helper's signature. `PendingTaskCreationHelper` already handles the same situation with field injection done inside the class itself. I'll follow that pattern: in an `init` block, I get the storage component through `AppAccess.dataStorageComponent(context)`, build each collaborator, and hand it over through the generated `TaskEditHelper_MembersInjector` methods. The `@Inject` annotations stay, so a real injector could still fill the fields later.

The component's factories supply the pieces that carry app state. `createAdvancedOpenScheduleGroupHelper()` provides the schedule group helper, and `createSelectedDateTimeFetcher()` provides the date-time fetcher. Plain objects I construct directly: `SPTimeZoneConverter`, `ModelRepository`, `RescheduleChangeLogCreator`, `SPReminderTransformer` and `UuidGenerator`. `DateFormats` and `ScheduleGroupResources` are referenced as singletons, the same way `TaskInfoRowsController` now uses them. One converter and one repository are shared by the evaluator and the reschedule helper, and one schedule group helper by the reschedule helper and the date-event helper, so those collaborators agree with each other. Each consumer gets its own selected-date-time fetcher from the factory. That should be harmless if the fetcher holds no state, but it is worth checking.

There are edge cases. The `init` block runs before the class's other property initializers that come after it, such as `saveMode`. The injected values don't depend on those properties, so the order should not matter. `context` has to be something `AppAccess` can resolve to the storage component. If a caller passes a context that cannot reach the application component, construction now fails immediately rather than on first use. The imports for `ModelRepository`, `DateFormats`, `ScheduleGroupResources`, `UuidGenerator`, `AppAccess` and the three schedule helpers have to be added. I also need to confirm that `ScheduleConfirmationDialogTypeEvaluator` resolves from where the helper lives. The storage component side is changing as well and needs a look, to make sure those factory methods are exposed on what `dataStorageComponent` returns.

For testing, a `TaskEditHelper` built with its constructor and an app context should have all four fields initialized, with no uninitialized-property exception when they are read. A reschedule or date-change run through the helper should reach the reschedule and date-event helpers without crashing. Saving a task with reminders should go through `TaskReminderSaveHelper` and produce reminders with generated ids.